RewardQueue no longer compiles against the Countdown helper it uses. That helper now lives under the app.util package, and its methods for resetting, handing out an id and returning one have been renamed. Other code already reads the queue as pendingQueue, rewardCount and pendingMap, and it calls the new Countdown methods. The reward queue needs to build and behave as before, hidden rewards still getting and giving back their ids, so the game can load and show rewards again.

Right now RewardQueue imports util.Countdown. resetAll calls rewardStats.reset(), and the two places that build a ResourceReward for a hidden task pass rewardStats.nextBonus() as the bonus. The Countdown it relies on has probably moved to app.util. Callers elsewhere now use release and hasIds: ResourceReward.recycle returns its bonus through release, and both click listeners check hasIds. So the old names are why this class fails to build. I will update the import and switch reset to clear and nextBonus to nextId. I keep the field name rewardStats because every caller still refers to it by that name.

While I'm in here I'll give pendingMap its type, HashMap<String, Integer>. LoadingScreen assigns it a diamond-typed new HashMap<>(), so the raw type gains nothing. I still need to check that the uses of pendingMap really store String keys and Integer values. The surrounding logic stays as it is: a hidden task takes an id and a visible one gets 0, and rollInterval is still drawn with MathUtils.random(2, 5).

One edge case needs checking. resetAll clears the counter while active items may still hold ids. Their later recycle calls release, and I need to confirm that releasing an id after clear is harmless, the same as add after reset was. A test should fill the queue with hidden completed tasks and check that each gets a distinct non-zero id. It should recycle them and check that hasIds reflects what was released. Then it should call resetAll and check that hasIds is false afterwards.